The side letter index bar reports touches through callbacks named for generic item selection ("item selected", "selection end"). That hides what a listener really has to do, which is show a letter overlay and hide it again. The callback contract should say that plainly, so popup-letter listeners are easy to write and to test.

Today RightCharacterListView handles touches in a switch over MotionEvent actions. It maps the touch position to an index `c`. When that index differs from the old selection and falls between 0 and `letters.length` (lower bound inclusive, upper exclusive), it calls `sectionIndexer.onItemSelected(letters[c])`, stores `selectedIndex` and invalidates. On ACTION_UP or ACTION_CANCEL it clears `pressed`, resets `selectedIndex` to -1, calls `onSelectionEnd()` if a listener is set, and invalidates. That behaviour is right. Only the callback names are vague. I am giving the ItemSelectListener interface two methods, `showLetter(String)` and `hideLetter()`, and pointing both per-letter call sites and the lift/cancel path at them. The comment there gets updated too. I am not adding a separate listener type or an extra touch-end hook; a rename keeps the contract as small as it was.

The bounds check, the null check on `sectionIndexer`, and the rule that a repeat of the same index does not notify again all stay as they are. Any class that implemented the old methods probably needs its overrides renamed. A Robolectric test should send DOWN, MOVE and UP events and check three things: `showLetter` gets the touched letter once for each change of index, `hideLetter` fires on both UP and CANCEL, and afterwards `selectedIndex` is -1.